Running the installer again on a machine where the product is already installed starts a plain fresh install. It ignores the earlier installation. When the project enables maintenance mode with feature adding, a second run should detect the registered product and open in maintenance mode, so the user can add features to the existing installation. This matters because there is otherwise no way to extend an install without starting from scratch.

Today run builds the argument list and switches to UNINSTALL only when -u is present. Otherwise it never sets the mode at all, so whatever InstallerMode held before is left in place. After the project loads, the splash and the install frame follow, and nothing checks whether the product is already registered. To decide on maintenance I need three things together: the mode is INSTALL, the project's MaintModeConfiguration has both maintenance support and add-features enabled, and the registry's products table holds the installer's product ID as a string. I set the mode to INSTALL explicitly at the start of run. That way a second call in the same JVM doesn't inherit UNINSTALL or MAINTENANCE, and -u still overrides it. The uninstaller must never be switched to maintenance, which is why the mode check comes first.

I also register the loaded installer with LifeCycleManager before the check. Registry code such as ProductRegistry.findProduct reads the current installer from there, so it has to be set early. The rest is elsewhere: AAMgr inserts a feature-selection step and uses the maintenance title, ZGUtil tells which features are installed, and registerToSoftwareDatabases merges with the earlier entries. A test should pin down four cases. A registered product with both flags on gives MAINTENANCE. Either flag off gives INSTALL. An unregistered product gives INSTALL. And -u stays UNINSTALL even when the product is registered.